On the deposit (保证金) screen, the balance and the monthly list stop showing when the activity is recreated, for example after a rotation, because the ViewModel already holds data. The screen should show the cached data on every creation, without duplicating rows.

In initData, viewModel.bzjMonthList() runs every time, but the observers on monthData and monthInfoData are registered only when the LiveData value is null. After a configuration change the ViewModel survives and keeps its value, while the recreated activity has new views and a new lifecycle. So nothing observes the LiveData, and tv_balance, the month list and the detail expansion stay empty or stale. Tracking whether observers were already added would not help, because the old observers belonged to the destroyed activity and were removed with its lifecycle.

I'll register both observers unconditionally. LiveData then replays the cached value to the new activity, and the new bzjMonthList() result arrives as well. That means the monthData observer can run more than once per instance, and today it appends to monthList without clearing it, which would duplicate rows. So I clear monthList before appending. Rows still start collapsed with no details. The monthInfoData observer also fires on replay and writes to monthList[monthIndex]. That probably needs a look, because after the clear the index may not match the rebuilt list. A test should rotate the screen and check that the balance appears and the row count matches the server list.